In ReportUserActivity, the local variable that holds the report response body is named `chatResponse` in both network callbacks. The name is misleading in a report screen. The variable should describe what it holds, so the handlers are easier to read and are not confused with chat code.

Both response handlers in ReportUserActivity read `response.body()` into an `AppContent` local called `chatResponse`. They then set `status` from `getStatus()`, and a null body counts as status 0. The name seems left over from chat code. It suggests the wrong endpoint to anyone reading the report flow. The same kind of cleanup is needed elsewhere, where names like `userAccount`, `catList` and `loginResponse`, and parameters like `videoIdVal`, give way to names that match their types and purpose. So this is one part of a wider naming pass.

I will rename the local to `reportResponse` in both callbacks and keep the logic unchanged: the null check, the fallback to 0 and `loadingDialog.cancelLoading()` all stay as they are. The variable is local to each anonymous callback, so there is no wider scope to update. Nothing calls it by name. No test should see any difference in behaviour, and a compile is enough to confirm nothing else refers to the old name.